The test for the "no Play services" screen only checks that the window title equals the title string, so it would still pass if the screen showed nothing useful. It should check that the user actually sees the explanation message, which is the screen's purpose.

Right now NoPlayServicesActivityTest builds NoPlayServicesActivity from the intent the Play services check starts. It then asserts that screen.title equals no_play_services_title and that analytics is set. The title is window metadata and may never be rendered. If the layout failed to inflate, or the message binding broke, this test would stay green. What matters to the user is that no_play_services_message appears in the content.

I'll read the visible text with ShadowView.innerText on android.R.id.content. I'll check that it contains the message string rather than equals it, because the content probably also holds the title, buttons or other text, and an exact match would be brittle. The assertTrue failure message will be the full inner text, so a failure shows what was rendered. The analytics check stays as it is. The assertEquals import goes away, and assertTrue and ShadowView come in.